In CollectEventFragment, the local variable that holds the parsed collect-event response is called respobj, which is a vague, abbreviated name. Give it a clear name that says what it holds, so the code reads more easily. Behaviour must stay exactly the same.

In the response handler, the fragment parses the whole JSON string again with GsonParser.getJsonToBean into a CollectPNEvent. It then assigns that object's message list to showEventCollects, so the field now refers to the parsed object's list. The local is named respobj, which says nothing about its type or purpose. Naming it after its type, collectPNEvent, makes the assignment of message self-explanatory and matches the class it holds.

This is a pure rename of a local with a tiny scope. Only its declaration and the one read of message use it, so nothing else in the file or project needs to change. The surrounding comments still fit, because the null and empty checks on showEventCollects and the adapter update are untouched. I would not restructure the double parse here, since that would change behaviour. No new test is needed beyond confirming the collect list still loads and the empty hint still shows as before.